The cover gestures on the modern play page are not covered by any test. A horizontal swipe on the cover should skip to the next or previous song, a swipe up should switch to full screen, and a swipe down should close the page and return to the pager. These are core interactions, and a regression in them would go unnoticed. I want a Robolectric test that drives real swipes over a queue of two songs and checks each outcome.

I plan to add a test to ModernPlayFragmentTest that performs swipes on the cover, using placeholderImage as the view that receives the touches. Most of what I need already lives in ClassicPlayFragmentTest: touch, idle, song and openAndPlay. A small swipe helper in this class can send a down event at (100, 100), a move and an up event at the offset point, and then idle for 100. I queue two songs, "First" and "Second", and assert on the prefix of songTitleView. A swipe of -50 should advance to "Second" and a swipe of +50 should return to "First". A swipe of -50 vertically should set fullScreenActive, and a swipe of +50 vertically should close the page, which I check by asserting that the pager's current item is 1. I need to confirm that 1 really is the index the pager shows once the play page closes.

The skip gestures probably go through the media controller's transport controls. The shadow in SessionBridge forwards skipToQueueItem but not skipToNext or skipToPrevious, so without those two forwards the horizontal swipes would leave the title unchanged. I am adding both, each delegating to the matching callback method. A 50-pixel move has to pass the fragment's swipe threshold, so I need to check it against the detector. Assertions use startsWith because the title view shows more than the bare song name. In the same pass I want to pin down the long-press-to-copy behaviour on the classic page. That test asserts that the clipboard holds "Quiet - " followed by the text of songArtistView. I am also narrowing the "null" fallback in ClassicPlayFragment so that it applies to the title only.